The spo2_detail route in the tab host has no blood-oxygen screen behind it. Opening it should show a header titled "Blood Oxygen" with a back action. Below that goes the latest saturation on the SpO2 gauge, or a "no data yet, wear your ring" message when there is no reading. Under both sits the SpO2 trend chart from the health stats. This matches how the stress and heart-rate detail screens already work.

Spo2Screens holds Compose helpers such as TextUnit, but nothing renders the spo2_detail route. The other detail routes follow one pattern. StressScreens.StressScreen gets the HealthStatsViewModel through ActivityScreens.viewModel and triggers refresh once with refreshOnce. It collects the text and chart flows with ActivityScreens.value, parses the leading number with StressScreens.parseInt, then draws a column with the header, the gauge or a no-data text, and the TrendChart. I'll write Spo2Screen the same way against getSpo2Text and getSpo2Chart, drawing Spo2Gauge and the chart in spo2Color with the same full-width, 160-height modifier. I'm reusing the shared helpers rather than a new loader so the remembered view model and one-time refresh behave identically.

parseInt returns -1 for null or for text with no leading digits, such as "--". A negative saturation means no data, so the gauge is skipped, but the chart still draws even when empty. The header and no-data strings are literals here, while the stress screens use string resources; that probably wants resources later. The tab host's route wiring still needs a look. A test should check that "97%" gives 97 on the gauge, and that "--" or null gives the placeholder while the chart still appears.